When a recording's path contains spaces, applying the sea effect breaks. The same happens with the other mix-in effects, such as clouds, birds, wolf and telephony. Cancelling an effect can also crash the app, because the "Cancelled" toast is shown from a background thread. Effects should work on any recording path, and cancelling should show the toast cleanly.

Today convertFSea builds its FFmpeg command by interpolating filePath directly after -i. FFmpegKit splits the command string on whitespace unless a part is quoted, so a path with spaces is broken into several arguments and the session fails. The fix is to wrap filePath in escaped double quotes. The temp file path and outputFile stay unquoted. Those paths come from the app's own storage and probably contain no spaces, but I still need to check that.

The second problem is in the cancel branch. The executeAsync callback runs off the main thread, which is why state already uses postValue. Toast.makeText there needs a Looper, so I post it through the view model's handler. I prefer that over a runOnUiThread-style approach because convertFireworks, convertWolf and the other effects can reach the same handler. I need to confirm that handler is bound to the main looper. The same two edits have to be repeated in every effect file that follows this pattern.

A test should run an effect on a path containing spaces and check that it succeeds. It should also check that cancelling shows the toast without crashing.